In ConnectorManager, the field that holds the AdEventHandler is named adConfig. That suggests it stores configuration, when it actually receives and forwards ad events. The field should be renamed to match its type and the constructor parameter, so readers and maintainers aren't misled about its purpose.

ConnectorManager keeps the AdEventHandler passed to its constructor in a package-private field called adConfig. Inside the AdListener that the constructor registers on agent.getAdEventSender(), onAdEvent forwards each event through adConfig.adEvent(event). The object is an event handler, not configuration, and the constructor parameter is already named adEventHandler. I'll rename the field to adEventHandler and assign it with this.adEventHandler = adEventHandler, since the parameter now shadows it.

The anonymous listener's call becomes adEventHandler.adEvent(event). Inside the constructor that name resolves to the constructor parameter, not the field. Both refer to the same object, so behaviour doesn't change. The field has no access modifier, so other classes in the package might read adConfig. I still need to search for references and update them. No new behaviour comes in. A test only needs to confirm that an AdEvent sent by the agent still reaches the handler given to the constructor.